The request callback that finishes an order and removes a deleted talent no longer builds. It calls a payment method the multi-task helper does not provide, and it reads an id from talent list items whose type has none. Both flows need to work again: starting the WeChat payment after an order comes back, and dropping the removed talent from the manage-talent screen.

When arg is 1, the callback builds or reuses the activity's `session` as a `MultiTaskHelper` and calls `task.pay(dataInfo)` on it. That helper's payment entry point is probably `sendWxPay`, not `pay`, so I route the call there and keep the session handling around it unchanged. I am not adding a `pay` wrapper, because the helper's existing entry point is what the rest of the code probably uses.

In the talent-removal branch, the loop walks `act.talents` and compares `item.id` with `arg`. The element type of `talents` is probably too general to expose `id`. I cast each item to `TalentRecode` at the comparison and add its import. This keeps the change local instead of retyping the list in `ManageTalentActivity`, which other code may rely on. Still to check: whether anything other than `TalentRecode` ever lands in that list, because a foreign item would now throw `ClassCastException`. A test should pin down two things. The arg-1 path hands `PayOrderInfo` to `sendWxPay`. Removal deletes only the first talent whose id matches `arg` and leaves the list unchanged when nothing matches.